The rate-app dialog on the main screen has no test for what happens when the user agrees to rate and the device has no store app installed. The app should fall back to opening the store's web page for the app in a browser, and nothing guards that fallback today. A test is wanted that simulates a device without a store app, accepts the rating prompt, and checks that the web page for the app is what gets opened. While there, the repeated setup of the stored launch count should be tidied.

The main screen tests already cover the rate dialog. rateDialogOnStart resets ShadowDialog, launches the activity through Host, and returns the latest dialog if it is showing. declineStopsTheAskingToo writes a number of uses straight into the shared preferences named by MainActivity.MY_PREFS_NAME under MY_PREFS_NUMBER_OF_USES, then taps btn_dialog_cancel. In rateDialogOnStart the launched activity is assigned to a local that is never used, so I'll drop it and just call Host.launch().

The new test needs the same preference write with a different count, so I'll move it into a small helper, startedBefore(times), and use it in both tests. For the accept path I seed a count of 2, which is probably past the point where the dialog appears. I should confirm that against MainActivity's threshold rather than assume it.

To simulate "no store app" in Robolectric, I turn on checkActivities on the shadow application. That way startActivity only works for intents that something resolves. I then register a ResolveInfo for an ACTION_VIEW intent on the Play Store web URL for pelrono.dubstepr, and register nothing for a store-scheme intent. If the production code tries the store app first, that attempt should fail to resolve, and it should then fall back to the web URL. The test taps btn_dialog and asserts that the next started activity's data string equals that exact URL. This pins down both the fallback and the package id in the link. If the app code instead resolves the intent up front rather than catching a failed start, the same setup still works, because only the web intent resolves.